The Alignment enum no longer has LEFT and RIGHT. It now uses corner values such as TOP_LEFT and BOTTOM_RIGHT. Switches over Alignment must keep mapping the old cases correctly: TOP_LEFT and BOTTOM_RIGHT should take the branches LEFT and RIGHT used to take. Otherwise those alignments fall through to the default behaviour.

AlignmentSwitchMap builds a static array, indexed by Alignment ordinal, that a switch uses to jump to its case labels. LEFT maps to 1, CENTER to 2 and RIGHT to 3. Each assignment is wrapped in a try that swallows NoSuchFieldError. So if the enum has dropped LEFT and RIGHT, those entries are silently skipped. Every slot except CENTER's stays at 0, and those values would probably land in the default branch of any switch using $SwitchMap$unnamed$Alignment.

I plan to point case 1 at TOP_LEFT and case 3 at BOTTOM_RIGHT. The case numbers stay the same, so the switch bodies keep their meaning and only the ordinal lookup changes. CENTER keeps index 2. The switch statements that read this array still need a look, to confirm their case labels line up with these indices and that any other new corner values fall to default on purpose. A test should check that TOP_LEFT, CENTER and BOTTOM_RIGHT map to 1, 2 and 3, and that all other values map to 0.